The settings screen no longer builds against the rest of the app. Several shared pieces it relies on have been renamed or moved. These include the bottom-sheet value type, the Android composition locals, the language option fields, the settings view model's about state, and a few small callback classes. As a result, the screen no longer compiles. I want it to compile again and to behave exactly as before. The language picker should still show each option's label and optional second line, the about dialog should still open and dismiss, and the status row should still recompose.

The settings screen composes several things. It builds a language list in which each LanguageOption supplies a label provider, a tag and an optional subtitle. It shows a status item whose recompose scope is handed a restart lambda. It resolves a SettingsViewModel from the current ViewModelStoreOwner, collecting its about state and subscription state. It sets up a bottom sheet starting at the hidden value. It shows a dialog whose dismiss action and content come from small callback classes. Every one of these touch points now names something that has moved. The sheet value type now lives in material.SheetValue. The composition locals object now lives in platform. The other screens being updated alongside this one show the same moves, so this file just has to follow.

On the language list, LanguageOption no longer has labelProvider or subtitle. The label now comes from displayName. The loop still invokes it as a composable producing a String, so I cast displayName to t7.e_2 and keep the invoke(composer, 0) call. The optional second line now comes from nativeName. The null check stays the same: only a non-null value adds the subtitle text, and the W(-1526932284) group and the else branch stay balanced as before. The empty-tag option, which stands for the system default, never sets it. I won't change the loop's group structure. The comment above the loop warns that the p(false) calls have to stay balanced on both paths, including when the option list changes length.

The view model resolution keeps its shape. Owners that implement HasDefaultViewModelProviderFactory pass their default creation extras, and any other owner gets k2.a_2.b. I only retype the local as androidx.lifecycle.viewmodel.CreationExtras, which matches the channel screen and the new history screen. The about state field is now called uiState, so the collection reads from that. The subscription state field keeps its name. The sheet's initial value becomes SheetValue.Hidden, and the sheet state itself is still created the same way.

The callback classes need the most care. The status item's restart lambda is now SettingsRowLambda. It is built with the same argument list: the status fields, both click handlers, base and changed. For the dialog, the obvious rename would be to keep ContentLambda, but ContentLambda no longer has a constructor that takes the dialog state and the selector 9. StateAccessor does, and selector 9 is the variant that closes the dialog. So the cached dismiss action becomes a StateAccessor over showDialog with 9. I'll leave a short comment there so nobody swaps it back. The dialog's dismiss button slot was built from SearchBarLambda(showDialog, 0), and that is now ScreenContentLambda with the same arguments. The keys passed to m0.h_2.d stay unchanged, so remembered state is not reshuffled.

I still need to check the other call sites of LanguageOption, and any remaining references to aboutV2UiState in the view model. The Java types need to line up as well: StateAccessor must still be assignable to t7.a_2 for the dismiss parameter, and displayName's declared type must make the cast to t7.e_2 valid.

For tests, I'd pin down a few behaviours. The picker should render each option's display name, and show the native name only when it is non-null. The empty-tag entry should be selected when nothing is saved. Dismissing the about dialog should set showDialog back to false. Recomposing the status row after a state change should still go through the restart lambda with the same inputs.